The poison scythe does not appear in the combat creative tab, even though the other scythes and weapons do. It should be listed there next to the frost scythe so players browsing for weapons can find it. The mod test should reflect the corrected tab contents.

The test in RpgItemsModTest currently expects the combat tab to hold 43 items, with I_JAVELIN at index 7 and HAMMER_OF_DESTRUCTION last at index 42. The tools tab holds 12 items from BATTLESTAFF to HAMMER_OF_DESTRUCTION. Because the tools count stays at 12 while the scythe is added to combat, the scythe is probably already among the tools. So the real gap is that combat does not cover everything in tools. I will register the scythe in RpgItemsModTabs right after FROST_SCYTHE.

After that, the combat size becomes 44 and the hammer moves to index 43. I_JAVELIN stays at index 7, since the new entry lands after it. Updating only the counts would not catch the next item that is added to tools but left out of combat. So I am also asserting that combat contains all of tools, which pins the intended rule and not just a number.